On the phone contacts screen, after I ask a matched contact to be a friend the row shows "等待验证". Searching the list then redraws that contact with a different status. The search result should keep showing "等待验证", the same as when the screen is opened again, so the list does not contradict itself.

In `PhoneContactActivity`'s item click handler, a contact whose state is "0" gets `item.setState("1")` before `ImRequestUtils.inviteFriend` is called. The row shows "等待验证" right after the click, and again when the screen reopens and reloads from the server. A search, though, probably rebuilds the rows from the in-memory beans, and the adapter probably maps "1" to some other label. So the locally set state is probably the wrong code for "invited, waiting for verification". I still need to check the adapter's state-to-text mapping to confirm that "2" is the code it renders as "等待验证". If it is, the fix is one value in the handler: set "2". That is simpler than patching the label text by hand after the click, which would drift from the bean again on the next rebind.

The existing test, `aMatchedContactIsAskedToBeAFriend`, checks the status right after the click and after reopening the screen, but never after a search, so it misses this case. I'll extend it so that after the click it searches for "Aunt" and asserts that the "Aunt Hedy" row's `ipc_status_tv` still reads "等待验证". I'll also update its doc comment to mention the search.